The dashboard profile screen has two behaviours that the tests do not cover. When a seconds field is edited in a weighted-baseline row, it should pad a single digit to two digits, so "7" becomes "07". A new empty row added after it should stay blank. Saving the profile with an empty height should show the height error alert and leave the stored height unchanged. These behaviours need regression tests so a later refactor cannot break them unnoticed.

The profile tests already open the profile from a logged-in dashboard, switch to edit mode with `ibtnEdits`, and read save alerts through `saveAlert`. The duplicate-email test checks that a rejected save leaves the backend's `firstName` as "Alex". For seconds padding, I want the row that is actively being edited to format its `et_sec` value. First I select "Fran" as the workout type on the first weighted-baseline row, then press `btn_setting_profile_add_weighted_baseline` to add a second row. Typing "7" into the first row's seconds should give "07", and the second row's seconds should stay "". A padding watcher could easily be attached to the wrong row, or apply to every row. Checking both rows pins the behaviour to the one row being edited. Placing it in its own test keeps the failure readable.

For height validation I extend the existing rejected-save test instead of writing another login-and-setup test. I first restore the email to alex@renvetix.example so the email check no longer fires. Then I clear `et_setting_profile_height` and expect the alert text to equal `R.string.txt_height_error`, taken from the dashboard's resources rather than hard-coded. The backend's stored height should stay "70". That proves validation stops the request, not only that it shows a message. Only test code changes here.